The IntInputContent lambda is hard to read. Its constructor parameters are called num, i, i2 and i3, and its invoke arguments are obj and obj2, so it takes effort to see which value becomes which field or what each argument holds. I want clear names here, matching the cleanup in the sibling Compose lambda classes, without changing any behaviour.

Today the constructor takes (Integer num, int i, int i2, int i3) and stores them as value, titleResId, changed and kind. invoke(obj, obj2) switches on kind. Case 0 and default do the same work: cast obj to Composer, unbox obj2, then call l0.ScreenUtils.RecordEditor(value, titleResId, composer, J.ComposeRuntime.updateChangedFlags(changed | 1)). Both cases declare their locals in the shared switch scope, which is why the second one has to be called composer2. I will name the constructor parameters by role: recordId, habitId, changed and kind. The fields stay as they are, since other code probably reads them. The invoke arguments become composerArg and changedArg, which fits the naming in ButtonLambda and TextFieldContent.

I will put braces around each case so both can declare a plain composer, instead of restructuring or merging the identical branches. Merging is tempting, but keeping the switch leaves the kind dispatch exactly as it is. The assignment order and the | 1 stay untouched, and so does the existing comment about 6 becoming 7. Nothing outside this class needs to change. A test should check that both kinds still call RecordEditor with value, titleResId and the flags updated from changed | 1, and that a null changedArg still throws when it is unboxed.